The Utility helpers carry small bits of clutter. One builds a PrintDrawable into a local variable only to return it on the next line. Another names its dialog fragment `fragment1` when it has no sibling. Tidy these up so the code reads plainly, with no change in behaviour.

In `getPrintDrawableForMenu`, the builder chain goes into a `PrintDrawable drawable` that is returned at once. The method's return type is `Drawable`, so returning the built object directly loses nothing, and the local only adds a line. At the end of the dialog helper, `fragment1` is the only fragment in scope, so the numeric suffix suggests a second fragment that does not exist. Plain `fragment` is clearer. The cast to `AppCompatActivity` and its warning comment stay exactly as they are. I am only renaming the variable, not changing how the dialog is shown.

The same kind of cleanup fits elsewhere: the single-use locals in the header and splash code, and the redundant parentheses in `MainActivity`. None of this changes behaviour, so there is nothing new for a test to pin down. Compiling, plus a quick check that the menu icon and the confirm dialog still appear, is enough.